The chat providers build the actions they dispatch through a helper called `b.a` from the `h.s.a` package. Its name and origin are unclear, so every dispatch site is hard to read and depends on something that looks accidental. The participant list provider and its sibling providers should create action instances through a clearly named entry point in the tornezo library, with reload, load-more, block and unblock behaving exactly as they do today.

Each method in `ParticipantListProvider` asks `b.a` for a `ParticipantListActions` instance, calls `reload`, `loadMore`, `block` or `unblock` on it, and passes the result to `dispatcher.dispatch`. The guards around those calls are fine and should stay as they are. `reload` skips only when the same conversation is already `Reloading`, and `loadMore` dispatches only from `Idle` with `hasNext`. The only problem is the factory. `h.s.a.b` tells a reader nothing about what it does, while the `Cursor` and `Dispatcher` next to it come from `com.yheriatovych.tornezo`. I'll use `Actions.from(...)` from that same package instead.

I'm keeping the call shape identical, with the class literal in and the action method chained on, so each site is a one-token swap. I'm not adding a per-provider helper or caching action instances. That would mean reviewing behaviour changes on top of a rename. `Actions.from` has to behave exactly like `b.a` for the same class, since the dispatched action objects must not change. That needs confirming before I trust the swap.

The same pattern appears in `ConversationListProvider`, `ChatProvider` and `ConversationProvider`, and probably in other providers too. I'll search the project for any remaining `h.s.a.b` imports or `b.a(` calls so none are left behind.

Tests should check three things. `reload` dispatches when the conversation differs or the status isn't `Reloading`, and does nothing otherwise. `loadMore` dispatches only when the status is `Idle` and `hasNext` is true. `block` and `unblock` dispatch for the given participant.